The house-selection bottom sheet still depends on two helper utilities from packages with unclear names, one for showing and hiding views and one for reading assets. The sheet should use the project's own view-visibility helpers and a clearly named asset reader. The city and district wheels must still appear only for the third status option, index 2.

Right now BottomHouseView calls ViewUtils.hide and ViewUtils.show from the package hd to toggle cityLoop and districtLoop. It does this once at setup, based on whether houseStatus equals 2, and again inside the statusLoop listener whenever a new index is chosen. AssetUtils is imported from xn. I plan to switch to the gone() and visible() extensions in app.view3, which read more naturally at each call site, and to import AssetUtils from the new asset package. That object reads a whole asset as UTF-8 text and throws IOException when the file is missing, which callers are expected to catch.

One thing to check first is whether ViewUtils.hide meant GONE or INVISIBLE. If it meant INVISIBLE, gone() would change the sheet's layout. I also need to confirm that the extensions accept cityLoop and districtLoop as they are declared, given that statusLoop uses !!. A test should confirm that the wheels show only at index 2, both when the sheet first opens and after switching status, and that they hide for every other index.